Two test helpers do the same job: tapping a dropdown row in an autocomplete field. The quotes fragment test keeps a private copy that matches rows by prefix and sets the field text, while the shared signed-in base's version needs an exact match and does neither. Keep one prefix-matching helper that every signed-in test can use.

Today JobQuotesFragmentTest has a private pick(AutoCompleteTextView, String). It copies the adapter's current rows into a throwaway ListView and finds the first row whose toString starts with the item. It sets that row's text on the field without filtering and calls the field's item-click listener with that position. If nothing matches, it throws an AssertionError naming the item. SignedInTest has pickSuggestion. It builds the same kind of ListView but needs an exact indexOf match, asserts on the result and never sets the text. Callers that only know a prefix, or that depend on the field text changing, can only use the private copy. So behaviour differs depending on which test you are in.

I'm moving the prefix version into SignedInTest as a protected pick and dropping pickSuggestion. The base's customer-search step then calls pick, and the local copy in JobQuotesFragmentTest goes away, along with its now-unused ArrayAdapter and AutoCompleteTextView imports. This is a looser match: a customer name that is a prefix of another row's text could land on the first such row. That probably needs checking against the test data. The existing tests that pick customers and quote items should keep passing.